StreamChoiceListener, the click handler that the stream-picker dialog uses for an episode, does not compile. It refers to the presenter callback by a dollar-separated name, EpisodeFragment$EpisodePresenter$PresenterCallback, which no source file declares. The class needs to use the callback type that EpisodeFragment really nests, so the cast and play paths build again together with the sibling listeners.

Right now StreamChoiceListener declares its owner field, the matching constructor parameter and the local callback inside onClick with the type EpisodeFragment$EpisodePresenter$PresenterCallback. Java treats that as a single flat class name. The real type is the PresenterCallback nested in EpisodeFragment.EpisodePresenter, and onClick already reaches EpisodeFragment.EpisodePresenter with a dotted name through callback.presenter. So the fix is to write the three type references in dotted form. I could add an import for the nested class to shorten the name, but the file already spells EpisodeFragment.EpisodePresenter out in full, and staying with that style keeps the change small.

PlayerStartListener has the same owner field and owner constructor parameter and gets the same fix. Whoever builds StreamChoiceListener passes in an EpisodeFragment.EpisodePresenter.PresenterCallback. I still need to confirm that caller and any other file that names the dollar form, and that PresenterCallback exposes a presenter field visible from this package. No behaviour changes. The test is that the module compiles, plus a check that picking a stream still starts local playback or casts when castSession is connected.